The native ad view binder doesn't compile against the real Android libraries. It imports a project-local `viewbinding.ViewFinder` helper and reads view ids from `R.ViewIds`. That isn't how generated resource ids are exposed, so the class is broken or at least out of step with the rest of the binding code. The goal is for the binder to use the standard AndroidX view-binding lookup and the regular `R.id` ids, the way other bindings in the app are being brought into line. Its checks for the required ad child views and its failure behaviour should stay exactly as they are.

The binder checks each required child of the native ad root in turn: advertiser, app icon, body, call-to-action button, headline, media view, and then `ad_unit_content` from the `com.welvora.mylibrary` resources. It casts each result to its expected widget type and nests the checks. Before each lookup it updates `id`, so after a failed check `id` still holds the missing view's id. The lookups go through `ViewFinder.findChildViewById(id, root)` and the ids come from `R.ViewIds`. Neither is the standard API: resource ids live on `R.id`, and the AndroidX helper is `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`, which takes its arguments in the opposite order.

The fix is to import `ViewBindings`, switch every local id to `R.id`, and swap the argument order at each call. I'm not replacing the nested null checks with plain `findViewById` calls. `ViewBindings` is the helper generated bindings expect, and the bottom nav binding is moving to it as well, so keeping the same pattern keeps the classes consistent. The library id already comes from `com.welvora.mylibrary.R.id`, so that lookup only needs the new helper.

The argument swap is where a mistake could slip through: both parameters are reference-and-int, so a wrong order simply fails to compile rather than misbehaving. The behaviour on a missing view has to stay the same, with `id` still naming the first absent child. The cast of root to `ShimmerFrameLayout` is also unchanged. The info dialog still calls `ViewFinder`, so that helper probably stays in use elsewhere and needs a look before anyone removes it. A test should inflate the ad layout and confirm the binding builds. It should also drop one child, such as the headline, and confirm the error reports that view's id.